The 25 ms tap vibration is hardcoded as a bare literal in every click handler across the app, written sometimes as 25 and sometimes as 25L. The duration should be defined once and shared, so the haptic feel stays consistent and can be tuned in a single place.

In ToolsTranslatorBinder, both the AI and voice translator click listeners first drop rapid repeat taps through FastDoubleClickUtils. They then call startVibrator(25L) and invoke their callback. The same 25 appears in the explore and picture binders, the intro fragments, the check-in and premium dialogs, ClickAnimationConstraintLayout and TutorFragment. It takes several forms: the extension with or without force, and the function-style startVibrator(context, time = …, force = true). Changing the tap feel today means hunting down every copy. I'll reference a shared ONE_SHOT_TIME from com.common.foundation.utils.expand, next to startVibrator, and leave each call's other arguments unchanged.

The constant needs to be a Long equal to 25 so behaviour doesn't change. Its exact type and value still need a look. Comments that mention "25 ms", like the one in IntroFinishFragment4, may go stale. Behaviour is identical, so a test could just assert that ONE_SHOT_TIME equals 25L.